StuffTableCache keys its cached table messages by the old Account class. The rest of the trading code is moving to the shared BaseAccount type from the weituo yyb package: login handling, the account manager and capital lookups. Callers that now hold a BaseAccount cannot put, get, check or read rows from this cache without converting back to Account. The cache should accept BaseAccount keys directly. Its current behaviour must stay as it is: per-account lookup, registering accounts it has not seen, and keeping its own copy of each key.

Today the cache keeps a SparseArray of Account copies indexed by an internal key id. The methods put, get and contains call findKeyIndex, and getRow reaches it through get. That method scans the array linearly and returns the id of the first stored entry that matchesAccount the given key. If none matches and the key is non-null, registerAccount stores the key under a new id. A null key gives -1. registerAccount never stores the caller's object. It builds a fresh Account and fills it with copyFrom, so later changes to the caller's object cannot change the stored key.

The need comes from the surrounding code. ZhfxLoginManager, AccountManager and TradeCapitalManager now pass BaseAccount around. Keeping Account here would force conversions at every call site, or a second parallel cache. I will retype the keys array, the public put/get/contains/getRow signatures, findKeyIndex and registerAccount to BaseAccount. Overloads or an adapter would leave two account notions in one small class, and there is probably no reason to keep both. The matching call becomes isMe(item), and the copy becomes copyData on a new BaseAccount(). In ZhfxLoginManager, BaseAccount's isMe also has a three-argument form comparing account number, type and nature. I need to confirm that the single-argument isMe compares the same identity fields that matchesAccount did. If it compares more or fewer fields, two logins could share or split cache entries differently. I also need to check that copyData copies those fields and that BaseAccount has a usable no-arg constructor.

Edge cases keep their current handling. Null keys still yield -1. Because findKeyIndex registers on a miss, get and contains also register accounts they have not seen. A second put for the same account and id still replaces the earlier message. getRow still returns null when the cached message is not a StuffTableStruct. Subclasses such as CreditAccount are stored as plain BaseAccount copies, which is fine as long as isMe looks only at base fields. Other callers of this cache that still pass Account need to be found and updated.

A test should cover four things. It should put with one BaseAccount and get with a distinct but equal BaseAccount, expecting the same message back. It should confirm that mutating the original object after put does not change lookup. It should check that a null key returns null from get and false from contains. Finally, it should confirm that two different accounts keep separate entries for the same id.